Several type names around the subtitle parser factory say nothing true about what the types are. The parser interface returned by `createSubtitleParser` carries a parcel-like name. The immutable list passed to `serializeBundles` is named like an exception. The MP4 WebVTT and PGS parsers have generic names. `TimeWindow.durationUs` actually holds start plus offset, which is an end time, not a duration. Readers of the MIME-to-parser mapping and of callers in tests get misled. I want these renamed so the names match what the types and values are, with no change in behaviour.

Today, in mode 1, `createSubtitleParser` switches on the format's `mimeType` and returns a `UriBytesParcel`. For "application/x-mp4-vtt" it builds a `variant.VariantHandler(11)`, and for "application/pgs" it builds a `TransportRecord(4)`. The other MIME types, except "text/vtt", which builds a `holder.TaggedValue(15)`, map to decoders whose names already say what they are, such as `SubripSubtitleDecoder` and `DvbSubtitleDecoder`. `serializeBundles` takes a `collect.UnknownEnumTypeTwoException`, but it only uses it as a sized, iterable list, and `TimeWindow` keeps one in `segments` built by `copyOf`. None of these names describe their role, and `ParserFactory` spreads the misleading return type to every implementer.

I'll rename rather than add comments or wrapper types. The interface is empty and only marks parsers. The list type is used through `copyOf`, `size()` and `iterator()`. Wrapping either would add indirection for no gain. Renaming the interface to a subtitle-parser name means touching `ParserFactory`, `createSubtitleParser` and its local variable, and the `implements` clause of every decoder: TTML, SubRip, DVB, SSA, tx3g, and `holder.TaggedValue`. The MP4 WebVTT and PGS parsers become their own named decoder classes in the same packages, each keeping the int it was made with. Whether the old `VariantHandler` and `TransportRecord` still have other users needs a look before I drop or keep them.

Behaviour must not move. The constructor arguments stay at 11 and 4. The MIME strings stay the same, so the lists the method comment says must match `getSubtitleFlags` and `supportsFormat` stay in step, though I should still check those methods. Other modes still end in the path the comment describes as throwing `IllegalStateException`. In `TimeWindow`, the field becomes an end-time name, but the value is computed the same way: the sentinel -9223372036854775807 if either input is that sentinel, otherwise the sum.

The test's table of MIME type to expected parser class has to name the new decoder classes. Its `serializeBundles` call has to build the list with the renamed type's `copyOf`. Those checks should pin down that each MIME type still yields the expected class, and that the Parcel round trip of captions and timeout still unmarshals the same way. A check that `endTimeUs` equals start plus offset and keeps the sentinel would cover the `TimeWindow` rename.